Yes/no and OK dialogs opened through the overloads without a title are meant to appear with no title. Today they pass android.R.id.empty as the title id, and the builder treats that value as a real string resource. So these dialogs do not come out untitled as intended. Only explicitly requested titles should be shown, and dialogs created without a title should really have none.

The short askYesNo overload forwards android.R.id.empty as titleId, and the comment there says this means "no title". But the four-argument askYesNo and askOK both call builder.setTitle(titleId) with no condition. The builder treats that id as a string resource, so the promised "no title" depends on whatever that lookup produces rather than on the builder's default of no title. The cause is that the callee never checks for the sentinel.

I'll keep the sentinel, since callers already rely on it, and make the title-id overloads skip setTitle when titleId equals android.R.id.empty. I'll reword the comment so it says the callee is what interprets that value. Passing 0 or adding a separate no-title path would mean changing every caller, and this way the fix stays local. In askOK I'll split the chained builder call so setTitle can be conditional. Any other overloads that take a title id probably need the same check, so that still needs a look. A test should confirm that these dialogs have no title with the sentinel and that a real title id still shows its title.